The cat report screen builds its yes/no/unknown option list as LocalizedString objects through ListFactory. The other UI screens represent such key/label pairs as Kotlin Pair. This screen should do the same, so the tri-state dropdown matches the type the shared rendering code probably expects.

In CatReportKt the yes/no/unknown fields get their options from a list built on every recomposition. Each entry is a LocalizedString holding a key ("unknown", "yes", "no") and a label from Language.translate. Nearby UI files already import kotlin.Pair and pass key/label pairs that way. The dropdown renderer those files share probably reads Pair's first and second, so a LocalizedString here would probably not fit it. I will build the same three entries, in the same order and with the same keys and translations, as Pair values created with CollectionsKt.listOf. Whether ListFactory is still used anywhere needs a look.

The list stays unremembered and is rebuilt with fresh lookups each time. The comment says so, and I am not changing that here. This file also needs an import of kotlin.Pair. I should check any consumer that casts list entries to LocalizedString. A test should confirm that the three options keep order "unknown", "yes", "no" and carry the translated labels as the second element.